The voice settings have no way to start voice enrolment. There should be a small prompt with the "Voice profile" title, a dimmed hint under it and a "Begin" button that starts enrolment. The button should only respond when the screen allows it. The prompt should use the same theme colours and type scale as the other small voice-screen pieces, so it sits in with them. Because the prompt is a small composable, its look needs to live with the other voice-screen bodies.

Right now this file holds the bodies of the small voice-screen composables: LabelPair, HintText, LanguageFooter and SectionTitle, plus ClimateScreens' icon tile. Each body takes its colours from the theme's colors and its text styles from typeScale. The shells under the callers' names keep their restart blocks and hand the drawing off to these bodies. There is no body yet for an enrolment prompt, so VoiceScreens has nothing to delegate to. I want the prompt's layout here, next to its siblings, and not inlined in the shell. The shell then only has to open its group, call the body and attach its restart block, the same split the other shells use.

The body, EnrollmentPromptBody(enabled, onBegin), is a Column spaced by AppSpacing.smallSpacing. The title string 2131690321 uses the foreground colour and the label style. The hint 2131690674 uses colors.withAlpha(0.72f) and bodySm, the same dimming I would expect of a hint. Last comes a material3 Button passing enabled through, labelled 2131690675 in bodySm. I use stringResource rather than passing strings in, so callers pass nothing but the flag and the callback. That needs two new imports, Button and stringResource. The header comment that lists which bodies this file holds must name the new one too.

Alongside this, VoiceScreens.EnrollmentPrompt becomes the shell, and its restart block is DialogLambda's second shape. The test should render both DialogLambda bodies under ThemeSurface and check the texts come out in order: "Reset voice", "Voice profile", "Record your voice three times", "Begin". It should also check that clicking Begin while enabled reaches onBegin. A disabled button should not fire, which would be worth a case of its own.